Two problems in form rows. Changing a label row's title, or hiding it, has no visible effect: the title on screen stays as it was. Also, a web view row whose HTML contains characters such as "#" or "%" (an inline colour, a percentage) does not come through intact, because the content gets cut off or mangled. Forms such as the entry and terms pages rely on both, so label titles should update and hide on screen, and web view rows should show exactly the HTML they are given. The form tests should cover both.

In LabelRow, when no title style override applies, the code builds a fresh TextView and assigns it to titleView before setting its text appearance. That new view is never attached to the layout. Later title changes and visibility changes go to this detached view, while the one inflated into the row, with id row_label_title, keeps its old text and stays visible. Removing that replacement lets titleView keep pointing at the inflated view. While I'm in setTitleVisibility, I also want to fix margin handling. Hiding an already hidden title currently saves the zeroed left margin, so the next show restores 0. Saving the margin only when the title isn't already GONE keeps the real value.

The web view problem probably comes from plain loadData. That call treats its string as URL-encoded data, so "#" ends the content and "%" starts an escape. Moving the row to loadDataWithBaseURL takes the string as-is. Escaping the HTML before loadData would also work, but loadDataWithBaseURL is simpler and doesn't depend on the encoding flag. Other web views, such as the privacy page in HtmlViewFragment, are probably loaded the same way, so SettingsTest has to read lastLoadDataWithBaseURL as well.

For the form test, EntryForm keeps the festival LabelRow in a field so the test can reach it. The test finds the row's row_label_title TextView before changing anything. It then sets the title to "Fair" and checks the on-screen text, and calls setTitleVisibility(View.GONE) and checks that the same view's visibility is GONE. Looking the view up by id matters. If the test read titleView instead, it would pass even with the detached replacement.

For the web view, I want a string holding both troublesome characters: a paragraph styled with color:#c00 that says "100% yours". It goes in a companion constant shared by the form setup and the assertion, and the test compares it exactly against the shadow's lastLoadDataWithBaseURL data. The double-hide margin fix isn't covered here. It may be worth its own check later.